The method-call dispatcher in WorkmanagerCallHandler has several local variables that are assigned and never read. They hold singleton INSTANCE references (CallParser, CallParser.Method.LOOKUP, InitializeHandler, RegisterTaskHandler, SharedPreferenceHelper, WorkManagerUtils, ActionRequestHandler, NotImplementedHandler), while every real call next to them goes through a static method on the class. These dead locals make onMethodCall harder to read, make it look as if those instances are used, and set off unused-variable warnings. Please clean them up without changing how any call is parsed, dispatched or answered.

In onMethodCall, I read the method name off the MethodCall and build a WorkManagerCall. I then branch on its concrete subtype: Initialize, RegisterTask (either OneOff or Periodic), CancelTask, Failed or Unknown. Several branches begin by copying a singleton into a local, for example InitializeHandler initializeHandler = InitializeHandler.INSTANCE. The next line then calls InitializeHandler.handle(...) statically. The same pattern shows up with SharedPreferenceHelper before the preferences(context) check, WorkManagerUtils in both the OneOff and Periodic paths, ActionRequestHandler for CancelTask, and NotImplementedHandler for Unknown, while RegisterTaskHandler is stored the same way but its branch never calls it. At the top of the method, CallParser.INSTANCE and CallParser.Method.LOOKUP are also stored in locals that the code after them never reads.

None of these locals is read anywhere, so they serve no purpose. The code calls everything through the class name: the handle methods and SharedPreferenceHelper.preferences. The locals are clutter that makes it look as if instance state matters here. I want to delete them. The other option is to switch the calls to go through the instances, but that would change call style for no benefit and would depend on those methods being instance methods. The static calls already compile and work, so deleting is the smaller and clearer choice.

The one thing to weigh is side effects. Reading a static INSTANCE field can trigger class initialization. But most removed reads sit before a static call on the same class, and that call initializes the class anyway; RegisterTaskHandler is the exception, because its branch never calls it. For CallParser and its nested Method, I should check that the parsing that follows still references those classes, so that any static setup they do still runs before it is needed. I expect it does, because the lookup of call.method is done through them. In that case, removing the unused reads only drops a redundant field access, except for RegisterTaskHandler, whose class initialization this branch would no longer trigger. The repeated NullChecks.checkParameter calls on call, str, context and result are also redundant, but I'm leaving them as they are. They are not dead variables and they are outside this cleanup.

No other file should need to change, because nothing outside this method can see these locals. The local named context in the RegisterTask branch stays, as do registerTask, oneOff and periodic, since those are read. After the edit, I'll confirm that the method compiles without shadowing or unused-variable warnings for the names I removed.

No new behaviour needs tests, but the existing dispatch behaviour should be pinned down. A test should confirm that an initialize call still reaches InitializeHandler. It should also check that registering a one-off or periodic task before initialize still fails the preference check on the CALLBACK_DISPATCHER_HANDLE_KEY entry, and that it enqueues unique work when the handle is present and the task is registered after initialize. It should confirm that cancel calls reach ActionRequestHandler, that a Failed call still produces result.error with the call's error code, and that unknown method names still go to NotImplementedHandler.